The set-device-password dialog and the unlock protection view each clear a password field's error through their own watcher class. I want one shared watcher that removes a field's error as soon as the user edits it, used by both places. This keeps the clear-on-edit behaviour consistent across screens and removes the duplicated helpers.

Today SetDevicePasswordDialogFragment attaches a SimpleErrorRemovalTextWatcher to both password fields. The password field also gets a second watcher tied to repeatPasswordLayout, because a mismatch error on the repeat field should go away when either field changes. UnlockProtectionView uses a class of the same name for its passwordLayout. Each call carries a deprecation suppression. I am adding ErrorRemovingTextWatcher in com.jallevo.login and switching both callers to it. In afterTextChanged it clears the error and disables the error slot, but only when getError() is non-null, so ordinary typing is not touched.

The fragment keeps the same three listeners, including the cross-field one, so the mismatch case still clears. Whether the old helper classes still have other users, and whether the "//noinspection deprecation" comments are still needed, needs checking. A test should set an error on a layout, edit its EditText, and expect getError() to be null. It should also confirm that editing the password field clears the repeat field's error.